DanmuMainView still calls the duplicate-merging layout view by its old method names for setup, adding a merged danmaku, checking which danmaku is showing, and clearing. The merging view's public API has probably moved to new names, so this file likely no longer compiles against it. Every call site needs to use the view's current API, and the merging overlay must keep the same behaviour on release, reset, add and removal.

DanmuMainView touches DanmuDuplicateMergingLayoutView in a few places. It lazily inflates the view from stub_danmu_duplicate_merging and calls init with danmakuContext and animResProvider. It adds a danmaku through addMergingDanmaku with danmuModel.getMergingCount() and then calls requestLayout. It clears the overlay in the two teardown paths, the one before animResProvider.releaseAll() and the one after danmakuView.removeAllDanmakus(true). In the removal path it clears the overlay only when getDuplicateMergingRemove() is set and isShowing(danmuModel) is true. The merging view probably now exposes attachDanmuContext, tryShowDanmaku, isShowingDanmu and hide in place of those four methods, so every caller here has to follow. I will confirm that against the merging view before editing.

I am treating this as a straight rename at each call site and not adding compatibility aliases to the merging view. Aliases would leave two names for the same operation, and this file appears to be the only caller. The arguments, the null checks, the requestLayout after each add, and the removal condition all stay as they are. Teardown should still call hide, which I am assuming empties the overlay the same way clear did. If hide only changes visibility and keeps the merged item, a stale danmaku could come back after a reset, so I need to read its body. A test should check three things: adding returns the view's result, a flagged model that is showing hides the overlay, and a flagged model that is not showing leaves it alone.